The main activity is out of step with the reworked billing, ad and networking code, and several things are missing. The billing helper is never constructed before the page can call into billing. A fresh install never gets a user id. The server host is hard-wired to an empty string, so nothing can reach a real server. The page asks for a rewarded ad to load but is never told whether one is ready. The activity should work with the new billing types and helper classes, register a user id on first launch, take its host from configuration, and report reward-ad readiness back to the page.

Today the activity still refers to the older billing and helper classes. It declares a `BillingHelper.PurchaseListener` and a `BillingHelper.ConsumeListener`. It reads the purchase payload through `getPayload()`. It starts requests through tasks such as `CallbackRequestTask`, `ParamsRequestTask` and `ShopItemRequestTask`. The new billing package offers `PurchaseFinishedListener` and `ConsumeFinishedListener` interfaces, and its `Purchase` class exposes `getDeveloperPayload()` instead. So the listener fields have to move to those interface types and take the matching implementations: `PurchaseResultHandler` and `ConsumeResultHandler`, plus `PurchaseRestoreListener` and `DelayedRestoreListener` for the two inventory listeners. The request and ad helpers also move to their new classes: `PurchaseVerifyTask`, `ConsumeTask`, `ErrorReportTask`, `AdEventListener`, `FacebookShareCallback` and `AdShowRunnable`. These are type and name alignments, not changes in logic, and each replacement still needs a check that it takes the same constructor arguments.

The billing helper is the real gap. `billingHelper` is used by the JS bridge, but nothing in `setupGameScreen` creates it. I'll construct it there, right before `addJavascriptInterface` registers the bridge, so no page call can reach a null helper. Its constructor only needs a `Context` for the package name, so it is cheap to create at that point.

For the host, `hostUrl` is a static empty string and `apiBaseUrl` is a static final built from it. Task URLs, such as `remoteConfigUrl` in `RemoteConfigFetchAsyncTask`, are in turn built from `apiBaseUrl`. Reading the host from a system property, with the empty string as default, lets a build or test environment point the app somewhere without a code edit. The catch is timing. The value is read once, when the class initializes, so the property has to be set before `MainActivity` loads. Setting it later has no effect on `apiBaseUrl` or on anything derived from it. An empty default keeps today's behavior when nothing is set.

For the user id, `onCreate` will check `hasUserId()` after `prefs` is assigned and call `postSaveUserId()` when there is none. This has to come after the prefs line, because both methods probably read from prefs. That ordering, and that `postSaveUserId()` probably starts a `SaveUserIdTask`, still need a look. `SaveUserIdTask` only stores a non-empty answer. On a network failure nothing is saved, and its comment says the start screen then shows the error layout. The next launch will simply try again.

For reward readiness, `isLoadRewardMovieAdForJs` will post an `AdRewardStatusRunnable` on `uiHandler` after calling `loadRewardAd()`. The runnable needs a way to read `adLoaded`, which is private, so I'll add a package-private `isAdLoaded()` accessor. I'll also drop `private` from `showRewardAd()` so other classes in the package can call it. One edge case matters here: `loadRewardAd()` is probably asynchronous. The posted runnable may therefore run before the load finishes and report "not loaded", and I should check how the runnable and the page handle that. The rewarded-ad failure callback currently runs `RewardFailedTask` and will run `RewardSaveTask` instead. I need to confirm that this is the intended task for that callback.

Tests should pin down the following. With the property set before class load, `apiBaseUrl` starts with the configured host, and with it unset the host part is empty. `onCreate` starts exactly one user-id request when none is stored, and none when one is. `billingHelper` is non-null once `setupGameScreen` has registered the bridge. Calling `isLoadRewardMovieAdForJs` posts a status runnable that sees the current value of `isAdLoaded()`. Finally, the project should compile against the new `Purchase` and listener interfaces.